When a user logs in, goes to My devices in the bottom bar and opens a vehicle's row, the details screen shows the ride totals (ride count, total time, total km). Tapping them does nothing. The other device details screen already opens the ride statistics from the same totals. Both screens should behave the same way: once rides are known, tapping any ride total opens the statistics. The UI test should also follow the path a real user takes, not inject a device into the host by hand.

Today the ride statistics test skips login and navigation. It pulls the assigned devices list through ApiUtils, parses a row into DeviceModel with Gson, and hands it to NewMenu2Activity.addFragmentFromVehicleList, which lands on DeviceInformationActivity. That screen already wires its totals to the statistics, so the test passes. But it never exercises what a user reaches from the bottom bar's My devices. There, the fragment wires the data subscription label and the connection plan value, but not textTotalRideValue, txtTotalTimeValue or txtTotalKmVal. The cause is simply missing click listeners on that screen.

I'll fix it in place. For each of the three total views, I'll set a listener that calls NewMenu2Activity.addRideStatics, but only when isRideAvailable is true, the same guard DeviceInformationActivity relies on. A tap before rides are known should do nothing rather than open an empty statistics page. Sharing code between the two fragments might be tidier, but three listeners don't justify a new abstraction. A comment pointing at DeviceInformationActivity keeps the two in sync.

The test should log in through the backend rule and open the details by index through the real bottom bar and list. I'll probably need a helper for that in BackendRule, returning the host and the details fragment; I still need to check what exists there. The test then waits for isRideAvailable, checks that the ride total reads "2", taps it, and waits for ActivityStatsticsDetails to show a total distance starting with "30.50". The Gson, ApiUtils and DeviceModel imports go away, and so does the ICCID assertion, which belonged to the injected path rather than to this behaviour.